The bookshelf drag controller no longer matches the code around it. Its host now works as an edit panel: it reports whether the panel is showing, which item is being edited, and the panel view, and it can hide the panel. The shelf item also names its parent folder differently now. Update the controller so it builds against these names. Dragging a book out of an open folder panel must behave as before. Dropping above the panel puts the book on the shelf, a same-name clash is still blocked with a hint, and the panel closes after the insert.

Today the controller decides it is in "move mode" by asking `host.isMoveMode()`. In `insertDraggedItem`, when not already `moving`, it checks whether the touch Y has gone above the top of `host.getTargetView()`. If so, it takes the dragged `BookshelfItem` from the drag image's tag and refuses the drop if `hasSameNameFile(model.getParentPath(), model.fileName)` finds a clash. In that case it shows `move_out_file_failed_for_same_name` only once, guarded by `hintShown`. Otherwise it adds the item to the adapter and looks at `host.getSourceItem()`'s children. It removes the source folder only when that child list exists and is empty. It then notifies the adapter, calls `host.onDragInserted()` and resets `coverView` and `moving`. The host and the item now expose different names, so these calls no longer line up.

I could keep the old interface and have the host forward to its panel methods. But "move mode", "source item", "target view" and "drag inserted" are really the panel being shown, the item being edited, the edit panel and hiding it. So I rename the four `DragHost` methods to say that, and I point the calls at them. The private `isInMoveMode` wrapper stays as a thin delegate, so its other callers don't change. The parent-folder argument moves to `getParentClass()`. I still need to confirm it yields the same folder key that `hasSameNameFile` expects, because a different format would quietly stop catching duplicates. Every `DragHost` implementer has to be updated to the new method names.

A test should check four things. A drop above the edit panel's top inserts the book and calls `hidePanel` exactly once. A same-name clash blocks the insert and shows the hint only once per drag. An emptied folder is removed, while a folder whose children list is null is left alone.